The self-selected quotes fragment no longer fits with the rest of the app. Its event subscriptions use a callback type that other screens have moved away from, and it reads and writes the quote sort mode on a settings object of its own instead of the shared app configuration. The fragment should use the same event-consumer type and the same configuration singleton as the other screens. The sort-by-name behaviour must stay the same: the three-step cycle, the arrow icons and the reload of the list. The current sort order should also be held in one place that the rest of the app can see.

Right now QuoteSelfFragment subscribes to six event streams through the EventHub. Two of them are plain Object registrations that set `suppressed` to true or false. Two observe Bundle events and act only when `getUserVisibleHint()` holds. The last two register for medical.PageEvent, and one of those also checks `isResumed()`. Each subscriber is an anonymous `EventCallback` that overrides `onEvent`. The sort logic is separate. It reads and writes `QuoteSettings.getInstance().sortMode`, in the refresh path before `adapter.load`, in the name-header click handler, and in the method that picks the header icon.

The problem is that this fragment is out of step with the code around it. ProductInfoFragment already subscribes with `atmosphere.EventConsumer` and overrides `onEvent`. NewsListFragment reads its settings from `data.AppConfig.getInstance()`. As long as this fragment holds on to `EventCallback` and `QuoteSettings`, those types cannot be retired. The sort mode also stays split off from the shared configuration, so nothing else can rely on it.

So I will switch the fragment to the shared types. Each `EventCallback<T>` becomes `EventConsumer<T>` with the same type parameter, and the `onEvent` bodies stay as they are. Every `QuoteSettings.getInstance()` becomes `AppConfig.getInstance()`, and each use still touches the `sortMode` field. I could add a bridging wrapper or keep `QuoteSettings` as a thin delegate, but that would leave two names for the same thing, which is the duplication this work removes. Renaming the references directly keeps the fragment's logic the same and only changes what it binds to.

There is one thing to confirm first. MyDeviceActivity uses `atmosphere.EventConsumer` with an `accept` override, while ProductInfoFragment uses it with `onEvent`. I need to check which abstract method `EventConsumer` declares so that the `@Override onEvent` methods here still compile. If they don't compile, the build fails. I also need to check that `AppConfig` has a mutable `sortMode` int with the same meaning, and what its default value is. The icon method treats 0 as "stay", 2 as "down" and 1 as "up". If the default changed, the header would open showing a different icon.

The sort-cycle behaviour must stay exactly the same. The click handler returns early if `adapter` is null or has fewer than 2 items. Otherwise it moves 0→2, 2→1 and 1→0, sets `theme_quote_sortdown`, `theme_quote_sortup` or `theme_quote_sortstay` to match, and reloads with the new mode. The refresh path reloads with the current mode only when the list is neither scrolling nor dragging. Because the value now lives on the shared singleton, any other code that writes `AppConfig.sortMode` will change this fragment's order. Any leftover reference to `QuoteSettings` in other files also needs a look before that class can go, and so does any remaining use of `EventCallback`.

A test should check three things. Three clicks with two or more items cycle the mode 0→2→1→0 and show the matching icon at each step. With fewer than two items a click changes nothing. The value written to `AppConfig.getInstance().sortMode` is the one passed to `adapter.load`. For the event wiring, posting each of the two Object events should flip `suppressed`. The Bundle and PageEvent subscribers should still act only when the visible-hint and resumed conditions hold, which shows that the consumer's callback method is actually called.